The image helper class still calls an image-loading and HTTP layer whose type and method names (ImageLoader2, ImageTarget, HttpClient, HeaderParser, handleFailure, setResource, scale and so on) do not line up with the Glide and OkHttp APIs the rest of the app is moving to. It should talk to Glide and OkHttp directly. Preloading, GIF frame probing, clearing views, circle and center-crop loading, and file caching must keep behaving exactly as they do now. This matters because the surrounding screens are being switched over at the same time, and every caller should use one consistent loading API.

Today the helper routes every image load through a loader entry point named ImageLoader2. Its listeners implement handleFailure and handleSuccess, its targets are ImageTarget subclasses overriding setResource, and its request options use a scale call. The streaming path builds an HttpRequest, runs it through an HttpClient with an HttpCallback, and gets HttpCall and HttpResponse back. Image type detection goes through a HeaderParser. The names are unclear, but the shape of each call matches Glide and OkHttp one to one, and the parameter types already come from Glide: GlideException, Target, Transition and com.bumptech.glide.load.DataSource. So the job is mainly renaming and re-importing, not restructuring.

The reason to do it now is consistency. The other screens that use images, such as WebViewContainer, the multi-image card and the edit card, are being moved to Glide.with, RequestListener.onLoadFailed and onResourceReady, and SimpleTarget. If this helper keeps the old surface, it becomes the one place still depending on it. I map the entry point to Glide.with, the listener methods to onLoadFailed and onResourceReady, and the target to SimpleTarget with onResourceReady. I map scale(0.7f) to sizeMultiplier(0.7f), which keeps the same 0.7 reduction. The HTTP types become Request, OkHttpClient, Callback, Call and Response, and the header parser becomes DefaultImageHeaderParser. I still need to confirm that the parser method I call exists under that name on the Glide class.

I choose SimpleTarget over CustomTarget on purpose. CustomTarget would force an onLoadCleared override. SimpleTarget keeps the single-callback shape the helper already has, and it is the type the other migrated files use. It is deprecated in newer Glide, so a later pass may revisit it, but that is outside this change. I leave CacheStrategy.CACHE_ALL, CircleCropTransformation and WaApplication.appContext untouched, because they are not part of the loader surface.

Some edge cases need care. In the preload method, the listener's success hook returns false. That lets Glide hand the drawable to the target, and the target is where initCallback.onResult(true) fires. A failure reports false from the listener and also returns false. That ordering must survive the rename, or success would never be reported. In cacheImageFile the roles are reversed. The listener reports the absolute path or null, and the target's onResourceReady stays empty on purpose so the result is not reported twice. The clear path keeps swallowing any exception thrown by Glide.with(...).clear(view). The OkHttp onFailure stays empty, as it is today. In onResponse, the stream is still read until the first frame or end of stream.

Beyond this file, every caller must be consistent. Any class that subclasses or passes around the old target and listener types needs the same treatment. The other changed files show that work is under way, and the remaining unshown files probably need it too. The Glide, OkHttp and gifdecoder dependencies must be available on the build classpath. The GifHeader import suggests the frame-probing code relies on Glide's gif decoder types.

A test should check four things. A successful preload calls the callback exactly once with true, and a failed one calls it once with false. cacheImageFile yields the cached file's absolute path on success and null on failure. The circle-crop load applies the 0.7 size multiplier. Type detection returns UNKNOWN when the stream throws an IOException. At minimum, the project has to compile with no references left to the old loader and HTTP names.